The image viewer screen no longer compiles against the shared list and view-holder base classes or its navigation arguments. ReportingListAdapter now takes only the item type, not a view-holder type as well. BaseViewHolder is no longer generic, and its bind method is no longer generic either. The nav-graph arguments for this screen have been renamed. The fragment needs to follow these shared changes so the viewer builds, and still shows the product's images and videos as before.

Right now ImageViewerFragment reads args.proId, args.isAutoPlay and args.images. It builds its adapter as ReportingListAdapter<ImageVideoUrlBean, BaseViewHolder>, and its image and video holders override a generic public bind<T>(data: T). Other adapters around the app are moving to ReportingListAdapter with a single type parameter, for example MatchProAdapter, ShareIconAdapter and GiftCardImageAdapter. Holders now override bind(Any?) against a BaseViewHolder that takes no type parameter. The generated navArgs probably expose productId, autoPlay and urls now, so the old accessor names no longer exist. My fix is to keep the fragment's own field names, proId and isAutoPlay, and point them at the new argument names, so none of the code that reads them has to change. The adapter drops its second type argument. Both holders override bind(data: Any?) and keep casting to ImageVideoUrlBean before calling bindImage or bindVideo.

I could make each holder generic over the bean, but the shared base no longer supports that. Any-plus-cast matches what GoodsTitleViewHolder and GiftCardImageViewHolder do now. The cast is unchecked, but this adapter only ever submits ImageVideoUrlBean, so the risk is the same as before. The spread of args.urls into arrayListOf still needs an array type, which I should confirm in the nav graph. A test should open the viewer with a mix of image and video URLs and check that each page binds the right view type. It should also check that the autoPlay argument still reaches the video holder.